After renaming a season ticket and saving it, the season ticket list comes back still showing the old name. The new name only appears once the backend's answer to the list reload arrives, so for a moment, or for longer on a slow connection, the user sees stale data right after saving. The save already goes to the local store first. The list should show what was just saved, under its new name, as soon as it appears again. The test should check that it is right from the start and not merely correct after some wait.

Today SeasonTicketManagementFragment, when it sets itself up, disables navigation, shows the progress bar, starts the ProductCache load and asks TickeosLibraryInternal.getStorage for the stored season tickets. It only fills its rows in the backend callback. A save writes to the local store first, so the new data is already on the device, but the list ignores it until the remote reload answers. That delay is why the old name stays visible. My fix is to read the local store synchronously through StorageDao on DatabaseProvider's database, using the same STORAGE_NAME, and feed the result into the existing onStorageLoaded before the remote request goes out. The backend answer then replaces it as before. Reusing onStorageLoaded keeps a single code path for turning a Storage into rows. It still needs a look whether onStorageLoaded copes with a null result from findStorage when nothing is stored locally yet.

The current test in SeasonTicketsTest would not catch this. It waits until the top fragment is the management fragment and the rows equal "Work pass: Single ticket". A slow remote reload that eventually delivers the right data passes that check just as well. What the test has to pin down is the state at the moment the list's view is created, before the reload answers.

So before clicking the dialog's positive button, I register FragmentLifecycleCallbacks on the shop's support fragment manager. In onFragmentViewCreated, for the first SeasonTicketManagementFragment only (guarded by shownRows being empty, so later recreations don't append), I measure and lay out the view at 480 by 800 exactly so the RecyclerView actually has children, then record its rows. Afterwards the test waits only for the fragment to be on top and asserts the captured rows equal the renamed entry. The existing check on the stored season_ticket_name stays.

That capture needs the rows helper to work on a RecyclerView directly rather than on the activity. I split it so the activity version delegates to a new overload taking the list, and the extraction logic stays in one place. The cast of the created view to RecyclerView assumes the fragment's root view is the list. I should confirm that against its layout. The new imports are Bundle, NonNull, Fragment and FragmentManager.